The weekly widget's text colours for days that aren't done are written as raw negative integers. Nobody can tell which colours they are, so they are hard to check or adjust. They should read as recognisable ARGB colour values, with no visible change to the widget.

In the non-highlighted branch, the factory calls rv.setTextColor on textMapping.get(i) with one of two colours. If needToBeSuccessful[i] is set, or the goal's class is GoalXPerY, it uses -12961222. Otherwise it uses -4539718. These are packed ARGB ints in signed decimal. -12961222 is 0xFF3A3A3A, an opaque dark grey. -4539718 is 0xFFBABABA, an opaque light grey. Writing them as hex literals keeps the same int values and makes the alpha and RGB channels readable. This is purely a readability change.

I'm rewriting the literals in place rather than moving them into colour resources. That keeps the change small and avoids touching other files. The branch conditions and the ordering of the checks stay exactly as they are. Other colour literals elsewhere in the file probably deserve the same treatment and still need a look. A test, or a quick visual check, should confirm that the rendered text colours for each branch match what they were before.